Java code calling the action-mode helpers needs a facade class name that stays fixed as ActionModeUtilsKt, whatever the file is called. Two helpers have misleading names: concatIntAndString puts the number after the string. Callers want clearer names without breaking existing calls.

These top-level helpers compile to a facade class whose name comes from the Kotlin file name. Java callers are tied to that name, so a rename or move of the file silently breaks them. Pinning the name with @file:JvmName("ActionModeUtilsKt") keeps them working. The two helper names are a problem too. concatIntAndString(i, s) builds StringBuilder(s).append(i), so the result is the string followed by the number, which is the reverse of what the name says. concatStrings returns a StringBuilder, not a String. Renaming them in place would break every existing caller. So I keep both and add thin aliases instead: appendNumber delegates to concatIntAndString, and builderOf delegates to concatStrings. Later I can move callers over and deprecate the old names.

I also need the app's R import (hu.selronia.quatedex.R), probably for resource references that other code relies on. I still need to check where it is used. Tests should pin down that appendNumber(3, "x") gives "x3", the same as the old helper, and that builderOf gives start+mid+end as a mutable builder. They should also confirm that Java can reach both through ActionModeUtilsKt.